Two problems in the camera scanning path need fixing. First, when the object detector fails on a frame (for example because it has already been closed), the failure must be passed to the error callback with its message, the frame must still be closed, and no barcode report may go out. Otherwise camera frames can leak and the failure goes unnoticed. Second, resolution info objects are not equal even to themselves, so a set holding one cannot find it again. Two infos with the same size, crop rectangle and rotation should be equal.

In DelegatingWrapper.equals, kind 12 passes the incoming object straight to the wrapped CropInfo's equals. The incoming object is another DelegatingWrapper, not a CropInfo, so that comparison probably always fails. A wrapper is then not equal to itself, and Collections.singleton(info).contains(info) returns false, because the lookup goes through equals. My fix is to check that the other object is a DelegatingWrapper and compare the two delegates. I prefer this to an identity check because it keeps CropInfo's own idea of equality, so equal size, crop and rotation give equal wrappers. Anything that is not a wrapper now returns false at once. A wrapper of a different kind hands a non-CropInfo delegate to CropInfo.equals, which I expect to return false; I still need to confirm that. I also need to check that hashCode for this kind agrees with the new equals. Otherwise hashed collections will still behave oddly.

For the detector path, the test builds a detector from ObjectDetectorFactory with a same-thread executor and closes it before use. It then gives ImageProcessor an error consumer as well as the report callback. The frame must end up closed, the errors must be exactly "The detector is closed", and the report list must stay empty. I still need to check that the processor's failure handling closes the frame and forwards the message in every case, not only on success.

The equality test pins down three things. A wrapper is found in a set containing itself. Two separately built infos with the same values are equal. A different rotation, 90 against 0, makes them unequal.